RxBleDevice.getConnection carries a lot of ceremony for a one-step operation. It copies fields into locals, repeats not-null checks on the device and callback that belong to the connect call itself, and asserts on the returned observable with a message describing connect's internals. Companion.createDevice likewise re-checks macAddress partway through. This noise makes the connection path harder to read and maintain. The wanted outcome is that getConnection simply hands the device and a fresh RxBLEGattConnectionCallback to the client and returns its observable, that createDevice drops the redundant check, and that behaviour stays otherwise unchanged.

Right now getConnection, which is synchronized, copies bleClient and bluetoothDevice into locals and builds a new RxBLEGattConnectionCallback. It then calls Intrinsics.checkParameterIsNotNull on the device and the callback, calls client.connect, and runs checkExpressionValueIsNotNull on the result. That last check's message quotes a body of the form "Observable.create { … }", which describes connect's implementation rather than anything this class does. The parameter checks probably repeat validation that connect already does on its own arguments, and the callback is freshly constructed, so it cannot be null at that point.

I want the method to be a single return that passes this.bluetoothDevice and a new RxBLEGattConnectionCallback to this.bleClient.connect. I considered keeping the check on the returned observable, since the method is annotated @NotNull. But connect is probably a Kotlin function with a non-null return type, so the assertion adds nothing. Before dropping it I will confirm that connect's signature in BLEClient really declares a non-null Observable. If it does not, removing the check would let a null escape from a method marked @NotNull.

In Companion.createDevice there is a checkParameterIsNotNull on macAddress that runs after bleDevices.containsKey(macAddress) and just before getBluetoothDevice. I will remove it. I expect macAddress is already checked on entry to createDevice, but I need to confirm that. The check on remoteDevice, the result of getBluetoothDevice, I will leave in place. The same kind of nested duplicate check appears in RxBleConnectionKt.matchesDeviceAddress, where deviceAddress is validated at the top and then again inside the non-null-connection branch, so I will trim that one too.

The change should not alter behaviour. A test should pin down that getConnection returns exactly the observable produced by bleClient.connect for this device and that each call passes a new callback. It should also cover createDevice: a second call with the same address returns the cached instance, and a new address still creates and stores a device.